The activity schedules a one-shot timer task that shows ads a short moment after setup. If the user leaves the screen before it fires, the task can still run against a destroyed activity and touch its views. Leaving the screen should stop any pending ad display.

Right now setupTimerShowADS creates a Timer as a local variable, schedules a timerAds task with a 50 ms delay, and drops the reference. Nothing can cancel it afterward, so if the activity is closed within that window the task still fires. Per the comment above the method, it probably posts its work to the UI thread because views can only be touched there, but by then those views belong to a finished activity. The Timer's thread also outlives the activity, even after the task runs.

I'll keep the Timer in a field, mAdsTimer, and cancel it in onDestroy before calling super. The null check covers the case where setup never ran. Cancelling an already-finished timer does no harm. Cancel only stops tasks that have not started yet, so a task already running when the activity is destroyed still completes. A test should destroy the activity right after setup and check that the ad code never runs.